When Compose text ellipsizes the last visible line, Android's Layout can position that line outside the layout box. A left-to-right line can start left of 0, and a right-to-left line can end past the layout width. The text and the ellipsis then draw clipped or shifted instead of where the paragraph's alignment puts them. The shared static class that holds this code has no way to compute the horizontal correction for such a line. A correction is needed for each direction so that ellipsized lines render in place.

Right now SideSheetOffsets holds only unwrapCancellation, which passes a RaiseCancellationException to the scope's raisedBy. Its doc comment says the raise-scope member is the only one so far. The indentation fix that Compose text applies to an ellipsized line has nowhere to live. I am adding it here as two static methods, lineStartOffset for left-to-right and ellipsisOffset for right-to-left. I am also updating the class comment to name both groups of members. I keep the two directions as separate methods rather than one that branches on direction. Callers probably use them at different points, for the line's start padding and for the ellipsis side.

Both methods return 0 unless three things hold: the line has a positive ellipsis count, its paragraph direction matches the method's direction, and the line actually overflows. For left-to-right, overflow means getLineLeft is below 0. For right-to-left, it means getLineRight exceeds getWidth. When all three hold, I find the ellipsis x with getPrimaryHorizontal at line start plus ellipsis start. The visible length is the distance from the line's edge to that x plus the measured width of "\u2026". The free space is width minus that length. Free space is halved for ALIGN_CENTER and used whole otherwise. The left-to-right result is |lineLeft| plus that share, a rightward shift. The right-to-left result is width minus lineRight minus the share, which is negative. Other alignments, such as opposite or normal, fall into the "whole free space" branch, and I should still confirm that this matches what text layout expects.

Tests should pin down the zero cases: no ellipsis, the wrong direction, and a line that already fits, with lineLeft exactly 0 or lineRight exactly the width. They should also check the centre versus non-centre arithmetic for both directions with a stubbed Layout and Paint. Any caller that applies these paddings still needs a look.